Several swipe-back activities use private helpers whose names say nothing about what they do. Names like getSelectedResources and initSwipeBack are used for showing progress, loading data, building fragments and picking the background activity. This makes the code confusing to read and easy to misuse. Each helper should get a name that matches its behaviour, with no change in behaviour.

In the swipe-back base activity, a private method called getSelectedResources returns the activity to draw behind the current screen. It takes the top of ActivityStack, or the one below it when the top is finishing, and returns null when the stack is empty. onBackgroundCapture calls it. The name talks about "resources" and hides all of that. The same misleading name, and initSwipeBack, also show up in subclasses for unrelated jobs: building an adapter, fetching review stats, dispatching a finish event to a fragment, showing a progress dialog. So I am renaming the base helper to getBackgroundActivity. Each subclass helper gets its own descriptive name.

Because these helpers are private, the renames stay inside each class and nothing overrides anything. Still, I need to check that no subclass relied on a name collision with the base. Every call site has to move with its method. That includes onResume, onReload2 and onRefresh in the review screen, and onBackPressed plus the close click in the settings screen. This is a pure rename, so tests should pin down that behaviour stays the same. In particular, the background capture should still skip a finishing top activity and handle an empty stack.